On a device with no app store installed, the game's "rate this app" action crashes. Opening the market link finds no app to handle it, and the exception escapes. Rating should quietly do nothing there, and the game should keep running.

Today JSZenSystemService.rateApp posts a runnable to the UI thread that calls mActivity.startActivity with an ACTION_VIEW intent for getMarketUrl(). If nothing resolves that intent, startActivity throws ActivityNotFoundException on the UI thread, which takes the game down. The fix is to catch that exception around the startActivity call and log it. I could check resolveActivity first, but the try/catch covers the actual failure and avoids package-visibility questions on newer Android. Catching only ActivityNotFoundException keeps other faults visible.

The test belongs in OutboundActionsTest after the QQ group check. It calls shadowOf(main.getApplication()).checkActivities(true) so Robolectric throws when no activity resolves the intent, as a real device does. Then it calls rateApp() and asserts that started() returns null: no crash, and nothing launched. started() probably drains pending UI-thread work first, but I still need to confirm that.